The permission helpers on the share folder view model have generic names (canModify, canRead, canPasteAll, canWriteInto and so on) that do not match the menu actions they gate. The main fragment, base fragment and folder picker call helpers by action names such as canOpen, canDownload, canCompress, canEmptyRecycleBin, canUpload and canCreateFolder, partly through the view model instance or another view model class, so the calls and the rules don't line up. Each menu item and folder-navigation check should use the rule meant for it, with names that read the same as the action.

Today ShareFolderViewModel2 holds a set of static permission helpers that all come down to PermissionChecker calls with right codes. canMoveAll needs right 1 on the target folder and right 0 on every item. canModify needs right 5 for a directory. canModifyAll splits the list into directories (right 5) and files (right 0), and an empty group counts as allowed. canManage looks at the first path segment to treat home differently. canPasteAll and canPasteInto apply right 9 on the items plus right 2 or right 1 on the target, depending on whether every item is a directory. canRead checks right 1, canRename checks right 5, canWriteInto checks right 2, and canCopyInto starts with right 1 on the parent.

The trouble is that the names describe nothing the UI does. The callers ask about actions: the base fragment wants to know about download, compress, emptying the recycle bin, rename, upload and create folder. The main fragment wants open, downloadable, compress-all and rename. The picker wants to know whether a folder can be opened and whether create folder should stay visible. Because the names don't match, callers go through other routes, such as instance calls on mViewModel or FileManagerViewModel2. The picker even uses canRename, which checks right 5, to decide whether a folder can be entered. That is the right rule with the wrong name, and it invites the next person to "fix" it into a real rename check.

So I rename each helper after the action it gates, keeping its body as it is. canMoveAll becomes canCompressAll and canModify becomes canDownload. canModifyAll becomes isAllDownloadable and canManage becomes canEmptyRecycleBin. Both paste helpers become canRename, as two overloads, one taking a List and one taking the parent folder. canRead becomes canUpload, the single-argument canRename becomes canOpen, canWriteInto becomes canCreateFolder, and canCopyInto becomes canCompress. I considered keeping the old names and adding thin aliases, but that leaves two names for every rule and no signal about which one callers should use. A plain rename keeps one name per rule.

Most of the wider work is at the call sites. In the main fragment, calls through mViewModel go to the static helpers on ShareFolderViewModel2. The plain access checks (right 0 for open-with, right 9 for delete and remove, rights 0 and 9 for move) go straight to PermissionChecker.hasPermissionAll. In the base fragment, the FileManagerViewModel2 calls switch to ShareFolderViewModel2. In the picker, the folder-entry check uses canOpen, and the create-folder visibility uses canCreateFolder, which requires right 2. The comment there, which says the check can only hide the item and never reveal it, needs the new name too. Other callers of the old names probably exist elsewhere in the project and still need a search.

A few edge cases need care. The two canRename overloads differ only in their second parameter type, List versus ShareFolderFile, so I need to check that Kotlin callers passing selectedFiles resolve to the list version. The Javadoc on each method that has one already describes its rule and stays accurate under the new name. canEmptyRecycleBin keeps its assumption that the path has a second slash after the share name. As the existing comment notes, a bare "/home" has none, so I leave that behavior as it is rather than change it quietly inside a rename.

Tests should fix each rule under its new name. canOpen is right 5, canCreateFolder is right 2 and canUpload is right 1. canCompressAll needs right 1 on the folder and right 0 on the items. isAllDownloadable uses right 5 for directories and right 0 for files, and passes for an empty list. For both canRename overloads, a single non-directory switches the target requirement from right 2 to right 1, with right 9 still required on the items. A picker test should confirm that a folder without right 5 shows the warning and leaves the crumbs and back stack unchanged.